On the data screen, the time picker does not reopen at the date the user last chose, and after a reset it does not start at today either. It should always reopen at the current selection so users can adjust it instead of scrolling back each time.

Right now `onTimeSelected` formats the chosen `Date` with `formatDay` or `formatMonth`, depending on `timeType`. It updates `tvDataHomeSelectTime` and calls `mPresenter.loadDataHome`, but it never keeps the `Date` itself. `onTimeReset` does the same with the current time. Its comment already says the picker should move to now, but nothing records that. The picker's starting position probably comes from a `selectedDate` field, so I still need to check where the picker is built. Without an update to that field, it keeps whatever value it had before.

I could rebuild the date by parsing the label text or the query string. That is fragile, because the format differs between day mode and month mode. Storing the `Date` in `selectedDate` when a date is chosen or reset is simpler and works for both modes. The reset path in `PartnerDataRecordActivity` needs the same treatment, setting `selectedDate` to the current time. A test should pick a date, reopen the picker and see that date, then reset, reopen, and see today or the current month.